The bundle-building code in FbEventTracking, and the same code in FirebaseTracking, converts boxed values with explicit calls like intValue() and booleanValue(). This is noisy and inconsistent with the rest of the code. The same unboxing should read cleanly, with no change in behavior.

Today the loop that copies parameters into a Bundle checks each value with instanceof. For Integer, Float, Double and Boolean, it casts and then calls the matching xxxValue() method before passing the primitive to putInt, putFloat, putDouble or putBoolean. The explicit unboxing is redundant, because Java auto-unboxes a cast wrapper when it is passed to a method that takes the primitive. My plan is to keep the cast and drop the explicit call.

Behavior does not change. Each branch is guarded by instanceof, so a null value cannot reach any of them. Null and unknown types still fall through to String.valueOf, so the unboxing cannot throw. I'm keeping the cast rather than trying to widen the types, so the overload chosen stays the same. FirebaseTracking has the identical block and gets the same treatment. Other files probably contain the pattern too and still need a look. A test should pin that each wrapper type ends up in the Bundle under the right typed key with the same value.